The class for a tab character inside a paragraph is called `Tab`. That name stands alone among inline run types that carry an entity suffix, such as `SpacesEntity`. It also reads too much like tab stops, which the layout code deals with right next to it. I want the tab run type renamed to follow the entity naming, with every place that creates it or refers to it updated. This includes tab stop layout and list label trailing characters. The build must still compile, and tab layout, width adjustment and list label output must behave exactly as before.

`TabStopTracker` uses the tab run type all through its signatures and state. `layoutTab` takes one as a parameter. `positionTab` reads `currentNode` into a local. `restoreWidths` iterates `adjustedWidths.keySet()`. `getAdjustedWidth` and `putAdjustedWidth` take one, and `getCurrentNode` returns one. The map `adjustedWidths` is keyed on it, and the field `currentNode` holds it. From the object it only uses `isInLayout`, `getParent`, `getWidth`, `getLeftPadding` and `getRightPadding`. So the rename is purely a type-name change here, and none of the logic needs to move.

I am renaming the type outright rather than keeping `Tab` as a thin subclass or a second class next to a new one. Java has no type alias. A leftover subclass would leave two types for one concept. Code constructing one and code expecting the other would then drift, and the tracker's map keys could end up mixed. A single rename keeps one identity. Because the class itself is only renamed, its equals and hashCode semantics are untouched. The `HashMap<…, Integer>` lookups in `getAdjustedWidth` and `restoreWidths` therefore keep behaving the same.

Other places have to follow. `ListLabelNode` constructs a tab as the trailing run when the trailing character code is 0, and it must construct the renamed type. Anything else that calls `getCurrentNode`, `getAdjustedWidth` or `layoutTab` probably declares the old type as well. Those callers still need a look, along with any `instanceof` checks or casts on tab runs elsewhere. The compiler will catch most of them, but casts from a generic node type deserve a manual search.

A test should pin down that behaviour is unchanged after the rename. Three cases cover the width handling:
- `putAdjustedWidth` stores the width minus both paddings, floored at zero. For example, 900 with paddings 100 and 50 gives 750, and a negative result becomes 0.
- `getAdjustedWidth` falls back to the tab's own `getWidth` when nothing is recorded.
- `restoreWidths` writes back only tabs still in layout whose parent is the given cell, and leaves the record empty afterwards.

A list label whose trailing code is 0 should still yield a tab run. Code 1 should still yield a single space, and any other code should add nothing.